The corporate enrollment welcome dialog still sets its title, description, icon, button text and OK handler through Java-style setter calls on the advisory dialog base class. That base class now exposes these as Kotlin properties. The welcome screen should use the same style so it keeps compiling and matches the other advisory dialogs.

Today CorporateEnrollmentWelcomeFragment, which extends OneActionBtnAndImageAdvisoryFragment, calls setTitleText, setDescriptionText, setIconResId, setBtnText and setBtnOnClickListener in onViewCreated, before super.onViewCreated. The advisory base classes are probably becoming Kotlin classes with mutable properties: titleText, descriptionText, iconResId, btnText, and btnOnClickListener as a lambda. The other corporate dialogs, LoginFragment, CreateSocialAccountFragment and ForgotPasswordFragment are all moving to plain assignment. Callers that touch the binding also move to the renamed views, such as actionButton, firstBtn and secondBtn.

I use assignment rather than adding setter shims back to the base class. Shims would keep two styles alive, and the rest of the codebase is dropping them. The order stays the same: the values are assigned before super.onViewCreated, which probably reads them when it binds views. Unlike the sibling dialogs, this screen keeps its title visible with the scheme name, so I leave the title view alone. The OK lambda must still call navigator.handleBack(). A test should check that the title shows the formatted scheme name and that OK triggers handleBack.